The header-strip setup method on the layout has cryptic parameter names, `p` and `statusbar`. Callers cannot tell that the first is a view resource ID and the second is just a height in pixels. The signature and its doc comment should say plainly what each argument means, with no change in behaviour.

Right now, on SDK 19 and up, `initTopBar(int p, int statusbar, int color)` finds the view with ID `p` in `mView`. On SDK 19 and up it colours that view and sets its layout height to `statusbar`. Below 19 it does nothing. The name `p` says nothing. The name `statusbar` suggests the method knows about the status bar, but it only applies whatever height it is given. The Javadoc repeats the same vague wording.

I'll rename the parameters to `resId` and `height` and reword the comment to match. All the logic stays as it is, including the API check and the direct change to `layoutParams.height` without calling `setLayoutParams`. Parameter names are not part of the Java signature, so callers compile unchanged, and nothing else in the project needs updating. I also won't add any status-bar height lookup inside the method, because that would change its contract. No test is needed for the rename. If there is a test, it should only check that, on API 19 and up, the view gets the colour and height passed in.